The block-hit particle code in the particle manager mixin is hard to read and review. Its locals are called i, j, k, d0, d1, d2, axisalignedbb and blockstate2, which say nothing about what they hold. Worse, the hit-height variable is named playerHitZRelative, yet it measures height on the block's vertical axis, so the name misleads anyone working on the double-slab top/bottom choice. Please give these locals names that match their meaning and bring the comments in line with them. Particle positions, textures and cancellation must stay exactly as they are today.

The handler runs when a block face is struck, but only when the block state's render type is not INVISIBLE. It reads the block position into i, j and k and takes the bounding box of the state's shape into axisalignedbb. It then picks a random point d0, d1, d2 inside that box, inset 0.1 from each bound. On the axis of the struck side, it moves that coordinate 0.1 outside the box. For a double slab tile entity, it ray-traces and subtracts the block's base coordinate from the hit point to get a height. At or below 0.5 it uses the texture pair's getKey() state, otherwise getValue(). It stores that state in blockstate2 and spawns one DiggingParticle. If the trace finds nothing, it falls back to the block's own state. Every spawning branch cancels the callback.

Nothing here is broken; the trouble is that the names carry no meaning. A reader has to work out that j is the vertical block coordinate and d1 is the particle's vertical position. They also have to see which bound each side check adjusts. The worst case is playerHitZRelative. It subtracts pos.func_177956_o(), the same call that fills j, so it is a height on the same axis as j. The "Z" in its name invites exactly the mix-up that would flip which half of the slab a hit belongs to.

I am limiting this to renaming local variables. The block coordinates become x, y and z, and the box becomes box. The particle coordinates become particleX, particleY and particleZ, so each side check clearly adjusts the axis it belongs to. The height becomes hitHeight and the chosen state becomes hitState. I leave the field_ and func_ identifiers alone: they name members of other classes that the mixin reaches into, not locals of this method, and I am not changing those classes. I also leave the three near-identical DiggingParticle construction calls separate. Folding them into a helper would be a structural change, and I want a change that reviewers can check purely as a rename.

The comments matter too. The note about hit height says it is on "the same axis as j", so it has to say y once j is gone, or it will point at a name that no longer exists. The other comments describe the 0.1 inset, the push off the struck face, the null-hit fallback and cancelling at HEAD. They do not mention the old names and stay accurate.

Every value has to stay the same. The 0.2F and 0.1F float literals remain, and so do the mixed float/double arithmetic and the order of terms. The `<= 0.5f` comparison is kept exactly, so a hit at exactly half height still chooses getKey(). The null-trace path still uses the original blockstate, not the slab's textures. Invisible states still fall through without cancelling, and each branch still calls ci.cancel() only after spawning its particle. Because the particle coordinates are reassigned inside the side checks, I make sure every reassignment is renamed. A leftover d1 or d2 would either fail to compile or be missed, and I will look at the whole method for stray uses.

A test should pin the behaviour, not the names. With a seeded random source and a full-block box, a particle for each of the six sides should land at the same coordinates as before: 0.1 outside the struck face and inset on the other two axes. For a double slab, hits just below 0.5, at exactly 0.5 and just above should pick getKey(), getKey() and getValue() in turn. A missed trace should fall back to the block's own state, and an invisible state should leave the callback uncancelled.